HintViewHolder's createBinding returns the generic ViewBinding. Callers then have to cast it to LinearRootBinding before they can reach the divider or the message text. The holder should expose its concrete binding type so those casts go away and the compiler checks the type.

Right now HintViewHolder extends BindingViewHolder without a type argument, and createBinding is declared to return ViewBinding. The body checks for dividerSearchMessage and then textViewSearchMessage, and the exception names the first one missing. It expects the root to be a LinearLayout and builds a LinearRootBinding from it. The declared return type hides that concrete type, so any code reading the binding has to downcast. BindingViewHolder is being made generic over its binding type, so every subclass has to supply the argument. Here that means extending BindingViewHolder<LinearRootBinding> and narrowing the createBinding return type to LinearRootBinding. The lookup order and the exception behaviour stay as they are.

The same change goes through the other holders, such as SavedAddressViewHolder, StoreViewHolder and CityViewHolder. I'm not adding a cast at each call site, because that would keep the unchecked casts the generic base is meant to remove. Once the types line up, the ViewBinding import here may go unused and still needs a look. The adapters that cast the binding, such as IntervalAdapter, probably no longer need to. A test should bind a valid layout and check that the binding it gets back is a LinearRootBinding. It should also confirm that a layout missing the divider reports that id in the exception.